The main diagnostic fragment no longer builds against the classes it talks to. Car info, the connect manager, user info, the base fragment and its delegate interface, the progress dialog and the OBD2 prompt dialog now expose Kotlin-style properties and function types. The old setter calls, the listener object and the progress-update call no longer match. The fragment should compile against these APIs again and behave exactly as before: the same brand name, top, bottom and VIN flags, progress updates, prompt-box result, logging switch and demo flag. This matters because the diagnostic main screen cannot ship until it does.

This fragment wires up a diagnostic session. In `initData` it passes `mBrandName` into the shared car info. When a delegate is bound, it builds or reuses a `UIDiagBaseFragment`, applies the top view, bottom view and VIN-car-info flags, and then sets `mBaseDelegate`. It collects the delegate's `mCurrentProgress` into the progress dialog on `lifecycleScope`, shows an OBD2 info prompt box whose continue action dismisses it and sets `nowPromptBoxReturnCode` to 2, re-enables connect logging on exit, and mirrors the demo flag into `UserInfo` before storing it. Most of these touch a collaborator through an explicit setter or a listener interface.

The collaborators now present a different surface. They probably have mutable properties such as `brandNameFromOut`, `instanceFragment`, `isShowTopView`, `isShowBottomView`, `isShowVINCarInfo`, `isLogEnabled` and `isDemo`. The prompt dialog probably takes a `continueClick` function in place of a `ContinueClickListener`, and the progress dialog offers `reloadProgress` where it used to offer `updateProgress`. The existing calls stop resolving, so the fix here is mechanical: use each new member directly. The naming is mixed, though. Car info now exposes `setBrandNameFromOut` as a call, not a property, so I switch that to a method call and don't keep it in assignment syntax. I still need to check each member name against its declaring class rather than assume the `is` prefix applies everywhere.

The one spot that is more than renaming is the progress collection. `reloadProgress` takes a non-null value, while the flow probably emits nullable values. I could add a non-null assertion, but that would crash the collector on the first null. Filtering the flow would change its shape for anyone else who reuses this code. The smallest faithful choice is to skip nulls inside the collector block by returning from `mainCollect` when the value is null. This does mean a null emission now leaves the dialog showing its previous progress instead of passing null through. I think that is the sensible reading, but the dialog's old handling of null deserves a look.

Everything else should stay identical. `uiBaseInterface.instanceFragment` is still assigned from the ARouter navigation result with the same cast. The three display flags and `mBaseDelegate` are applied in the same order after the fragment is bound. The continue lambda still dismisses before setting the return code. The demo setter still updates `UserInfo` before `field`. Logging is still turned on just after the connect delegate is cleared. Other files that call these same APIs probably need the same treatment, and I'll search for leftover setter-style calls across the project.

For verification, the build is the first check. Beyond that, a test should pin down four behaviours. Binding a delegate applies the given top, bottom and VIN flags to the fragment. A non-null progress value reaches the dialog, and a null value neither throws nor changes what the dialog shows. Tapping continue on the OBD2 prompt dismisses it and leaves `nowPromptBoxReturnCode` at 2. Assigning the demo flag updates `UserInfo` on every assignment, including the reset after a session.